On the daily record screen, if I tap a mood and then open the block editor and come back with changes, my mood choice can be lost or mishandled when I press submit. Anything I changed before the tiles reload should still count: it should be saved on submit and treated as unsaved work when quitting. Otherwise users silently lose entries.

When the block editor comes back with RESULT_OK, the activity clears `jobs`, calls `viewModel.reloadTilesAndRecord()` and runs `loadTiles()` to rebuild the layout. `recordViews` is never cleared, so views from the old layout stay in the list next to the newly built ones. `hasModifiedTiles()` looks only at `recordViews.any { it.modified }`, and the save and quit checks depend on it. Keeping stale views around is wrong in any case. But clearing the list alone would drop the only record that the user touched something, because the rebuilt views start out unmodified. That is probably why a mood tapped before editing the blocks does not reliably end up saved.

My plan is to capture `hasModifiedTiles()` into a field before clearing `recordViews` on reload, and have `hasModifiedTiles()` OR that field with the live views. Rebuilding the views from the old ones would be much messier. It needs to be an OR rather than an overwrite, so a second reload keeps an earlier modification. I still need to check that the reloaded record keeps the value tapped in memory, and does not just reread the stored one.

The test should create a single mood tile and push `freeAdDate` into the future so no ad gets in the way. It then taps a mood button, simulates the editor returning RESULT_OK, submits, and asserts the mood value is stored.